The package-info helpers carry unexplained numeric suffixes. AppInfo2's private one is getPackageInfo4, and AppUtils' public one is getPackageInfo2. The numbers mean nothing, they make the code harder to read and search, and they hint that other variants exist. Both helpers should be called plainly getPackageInfo, with every call site updated and behaviour unchanged.

In AppInfo2 there is a private static getPackageInfo4. It fetches PackageInfo for the app's own package with flag 16384 and throws NameNotFoundException. getVersionName, getVersionCode and getPackageName wrap it, log failures through Logger2.errorValue and return null. AppUtils has a public getPackageInfo2(String). It returns null for a missing package, and getGameCenterVersionCode, isPackageInstalled, isPackageVersionAtLeast and fetchGameCenterVersionName all depend on that null. The suffixes carry no meaning, so I am renaming both to getPackageInfo and leaving every signature, flag and null-handling path exactly as it is.

I am not merging the two into one shared helper. They differ in target package and error contract: one throws, the other returns null. Merging them would change behaviour in a cleanup that should change none. Because the AppUtils method is public, I need a project-wide search for getPackageInfo2 and update every caller, including in files I haven't opened. I also need to confirm AppUtils has no other getPackageInfo overload that would clash. No new test logic is needed beyond a build that compiles and existing checks showing that isPackageInstalled still returns false for an absent package.